When loading another page of the dashboard list fails, the list does not reliably return to the page the user was on. The page index and what is on screen can disagree, and an earlier response may be treated as the new page. After a failure, the user should be back on the previous page with its images showing.

Today `onFailure` moves `pageIndex` back itself, based on `direction`. A value of 1 decrements it, -1 increments it, 0 resets it to 0, and -2 leaves it alone. But `onFinish` runs after both success and failure, and it always starts `RemoteLoadTask`. On a failure, that task still sees whatever `responseBody` last held, which is the previous page's body or null. So the task works on stale data as if it were the new page. If the task also has its own handling for a missing body, the step is probably reversed twice. I want the undo to happen in exactly one place. So `onFailure` only sets `responseBody` to null, and the task, started from `onFinish`, undoes the page step once. I prefer this to skipping the task on failure, because it keeps a single path through `onFinish`. I still need to check that the task's null handling treats directions 0 and -2 the way the old code did.

In the task, the branch that hides `noMediaText` should also call `showImages()`, so the earlier page's images come back. The details fragment gets the same treatment: `responseText` becomes null, and `showCurrentImage()` is called. A test should fail a "next" from page 2 and check that the index ends at 2, the earlier body is not parsed again, and that page's images are visible. It should also cover a failure on direction 0 and on -2.